The second mockup upload step does not build as it stands. It imports a Mockup type from a package that the activity and the first tab no longer use, since they work with app.mockup2.Mockup. It wires the two corner sliders through a custom listener that takes an untyped Object, and it calls setAnimated on them. It also loads the mockup bitmap through Glide calls whose names are unclear and do not match Glide's public API. I want this fragment to compile against the same Mockup model, the Material slider touch callbacks and standard Glide loading. The corner sliders should still track touches and fill their track from the start of the range.

Right now the fragment pulls Mockup from mockup.Mockup. The activity that hosts it, and MockupUploadTab1 beside it, both import app.mockup2.Mockup, and the fields the fragment reads (editedMockup, resizedMockup) belong to the activity. So the fragment has to use the same type. MockupUtility already comes from app.mockup2, so switching the Mockup import lines the two up.

The corner sliders are the project's own Slider, which extends com.google.android.material.slider.Slider. That means they already inherit addOnSliderTouchListener and the nested OnSliderTouchListener interface. The present code uses setSliderListener with a SliderListener whose callbacks take Object, and it casts that Object to Slider. I'd rather use the inherited Material interface directly than keep a parallel listener type. I'll type the callback parameters with the fully qualified Material Slider, because the simple name Slider in this file means the subclass. The cast to Slider in the calls to startTracking and stopTracking stays; it should always succeed, since these views are the subclass. After this, the slider.SliderListener import has no user, so it goes.

In the bitmap load, the two chained calls after load have unclear names, n and P0, with an argument j_2.a. From how they are used, they set a disk cache strategy and then submit a fixed-size request that returns the FutureTarget<Bitmap> the code later calls get on. DiskCacheStrategy is already imported and otherwise unused here. I'll write diskCacheStrategy(DiskCacheStrategy.ALL) and submit with the same two arguments, getFavoriteCount and getRank. Those names are odd for a target width and height, but I keep them unchanged so the requested size does not move. The blocking get probably already runs off the main thread through ThreadHelper; that deserves a quick check, but I don't change it.

setAnimated(false) is not a method on the Material slider. What this code wants to control is how the track is drawn. The subclass exposes drawProgressFromCenter, which when enabled repaints the track from the middle of the range out to the thumb. Corner coordinates start at getNoneValue and run to getScreenshotCornerMax rather than sitting around a neutral middle. So I call drawProgressFromCenter(false) and the track fills from the start, the same as a plain Material slider. I keep the existing order of setValueFrom, setStepSize, setValueTo and then setValue, as the comment asks. Material's slider probably rejects a value outside its range or off the step grid, so getPageWidth has to fall inside these bounds.

A test should check four things. Touching either corner slider calls startTracking and then stopTracking with that slider. Both sliders end up with the mockup's bounds and step, and no exception is thrown. The track is drawn from the start and not from the centre. The Glide request returns a bitmap of the requested size with caching set to ALL.